The OK/Cancel dialog method parses its JSON parameters into locals with confusing names: the title is held in a misspelled variable ("tittle") and the buttons array in one called "buttonsTemp", though nothing about it is temporary. Rename these so the code reads clearly. The dialog's behaviour must not change.

Right now OkCancelDialogMethod reads jspara into a JSONObject. It pulls "title" into a local named tittle, pulls "message" as-is, and reads the "buttons" array into buttonsTemp. Index 0 of that array becomes cancelTitle and index 1 becomes okTitle, and each stays empty if the array is missing or too short. The DialogConfig is built only when dialogLinkManager is non-null; it gets the title, message, okTitle, 0, cancelTitle, 0, true and a DialogCallback. The misspelling and the "Temp" suffix are just noise. They make readers wonder whether a second, final buttons variable exists somewhere. There isn't one.

I'll rename tittle to title and buttonsTemp to buttons at every use inside this method. The null and length checks, the optString indices and the argument order into DialogConfig stay exactly as they are. Both are locals, so nothing outside the method refers to them and nothing else needs editing. It's worth a quick check that no other local or field named title or buttons sits in the same scope and would be shadowed. Existing tests, if any, should still pass: missing or short buttons give empty labels, and the title and message flow into the config unchanged.